The in-app web browser screen has several robustness problems. A failed sub-resource, such as an image, script or iframe, replaces the whole page with the error page even though the main page loaded fine. If the image picker cannot be launched, the web page's file upload request never gets an answer, so later upload attempts stop working. After the activity is recreated, the URL and page configuration are lost. A delayed video-ad callback can also fire after the screen is closing or destroyed. The browser should handle each of these cases gracefully.

Today `onReceivedError` in the WebViewClient calls `showErrorPage` for every `WebResourceRequest` that fails. That includes subframe and sub-resource loads, so one broken tracking pixel or ad iframe replaces an otherwise working page with the error page. I want to check `request.isForMainFrame()` and show the error page only when the top-level document fails. The `super` call and `logCall` should still run for every error so nothing changes in logging. I am not adding a fallback for the older deprecated `onReceivedError` overload here. Whether it needs one is probably worth a separate look.

In the image-picker path, the `catch (Exception e)` block around `startActivityForResult(intent, 10000)` is empty. When no activity handles the intent, the pending `filePathCallback` or `uploadMessage` stays held. WebView expects each file chooser request to be answered once. If it isn't, later `<input type=file>` taps can do nothing. In the catch block I'll call `onReceiveValue(null)` on whichever callback is non-null and then clear the field. This is the same cancel result a user would produce by backing out of the picker. I null-check both callbacks because which one is set depends on the API path that opened the chooser.

For recreation, I'll override `onSaveInstanceState` to store `this.url` under `ext_webView_from_url`. When `pageConfig` is non-null I'll also store it as Gson JSON under `ext_webView_pageconfig`. I'm reusing those keys on the assumption that `onCreate` already reads them from the intent extras. I still need to confirm that `onCreate` actually reads them from the saved bundle, and that `pageConfig` serializes cleanly with Gson. Otherwise the saved values are never used.

The two `handler.postDelayed` runnables that call `getAdManager(...).showVideoAdWithType` can run after the user leaves the screen. I'll return early when `isFinishing()` or `isDestroyed()` is true. Removing callbacks in `onDestroy` would be an alternative, but I'm not sure the handler is used only for these two posts. The guard is local and keeps the other posts unaffected.

Tests should cover four cases:
- A subframe error leaves the page intact, and a main-frame error shows the error page.
- A failed picker launch delivers null to the callback exactly once.
- Recreation restores the URL and config.
- A delayed ad after finish does not call the bridge.